When a WebView page links to a store URL (market:// or play.google.com) and no app on the device can open it, the loading dialog stays open and the watchdog keeps waiting. The dialog should close and waiting should stop even when the launch fails, so the user is not stuck.

In shouldOverrideUrlLoading, a URL containing "market://" or "://play.google.com" goes into a try block. That block calls resetTimeout(true), starts an external activity, then calls dismissDialog() and sets keepWaiting to false. If starting the activity throws, which probably happens when nothing handles the intent, control skips to an empty catch. The dialog is never dismissed and keepWaiting stays true. resetTimeout(true) has probably already run by then, so nothing else is likely to close the dialog, and the watchdog waits forever.

I am adding dismissDialog() and keepWaiting = false to the catch block and updating the comment to match. I considered a finally block instead, but that would also run on the success path and call dismissDialog() twice. Keeping the cleanup inside catch leaves the success path unchanged. A test should make the activity start throw for a market:// URL and check that the dialog is dismissed and keepWaiting is false.